The call-rating check in this job's test builds its own hang-up message and opens the rating dialog by hand on an empty activity. It never goes through a real call, so it can pass while the app's own path from "the anchor answered and hung up" to "the rating dialog appears" is broken. I want the job covered as one end-to-end story: the anchor answers, hangs up, the caller gives the default like, the dialog closes and the server counts exactly one like and no dislike for that anchor. A green test should mean the real flow works.

The test class has a standalone test, `ratingReachesTheAnchor`, that logs in as the demo user and fills a 36-byte `PhoneResponse` by hand with `HAND_UP`, a minute count, a coin count and an order id. It shows `CallOverDialogFragment.newInstance` on a bare `AppCompatActivity`, clicks `tv_ensure`, waits for the dialog's callback, then asks `/OnetoOne/GetAnchorInfo` for anchor 10002 and expects one like and no dislike. The same class already has a fuller test. It drives a call, finds a rating dialog in `rating[0]`, and waits for `CommentsOverDialogFragment` to show "Video call" in `video_text3` among its three one-to-one anchors.

The standalone test only proves that the dialog can send a like once someone gives it a hang-up. It skips whatever in the app builds that `PhoneResponse` and opens the dialog, and the minutes, coins and order id it uses are made up. A wrong order id or a missing dialog in the real flow would still pass. The fuller test already reaches the rating dialog through the real call, so that is where the server-side check belongs.

I could keep both tests and just add the like check to the fuller one. But the standalone one would add nothing except a second login and a second rating against another seeded anchor. Its synthetic hang-up would still suggest the flow is covered when it is not. So I am dropping it and moving its two checks into the fuller test, after the comments dialog has shown its anchors. The first check is that the rating dialog is gone or no longer showing. The second fetches anchor 10003's profile and asserts one like and zero dislikes. By then the rating has been sent and answered, because the comments dialog follows it. That makes this a sound point to read the count, though it is worth confirming that the comments dialog only opens after the rating request completes.

The exact count of 1 depends on the seed starting anchor 10003 at zero likes, and on no other test in this class rating 10003. The server is stopped once in an `@AfterClass` method, so it is probably also started once per class and its counts persist across tests. I need to check that nothing else in the class rates this anchor, or the assertion becomes order-dependent. The dislike count of 0 also pins down that the default choice on `tv_ensure` is a like, not a dislike. The dismissal check keeps the null-safe form, `getDialog() == null || !isShowing()`, because the fragment may have been torn down completely.

With the old test gone, some imports become unused. `AppCompatActivity`, `PhoneResponse` and `AtomicBoolean` are only used by that test. `AtomicReference` stays, since the new profile check uses it, and `t` and `Anchor1V1Info` are still needed. `ActivityController` and `Robolectric` are probably still used by the remaining test to build its screens, so I will leave them. The class comment should now say the rating follows a call the anchor answered and hung up, so it matches what is actually exercised.

After the change, the remaining test should pin down the whole sequence. A real answered call ends with the anchor hanging up and the rating dialog appearing. The default like is sent and the dialog closes. The comments dialog offers three one-to-one anchors. The server's profile for anchor 10003 shows exactly one like and no dislike.